The size helpers behind "fill a fraction of the width" and "fixed height" are being consolidated across the UI code, and they no longer belong on `SizeModifiers`. The payment plan views still reach them through `SizeModifiers.d` and `SizeModifiers.e`. This leaves the screen inconsistent with the rest of the codebase, and it will probably stop compiling once the old entry points are gone. The payment plan screen should use the consolidated helpers. Nothing visible should change: the description texts, the label area, the months and price rows, and the rate badge must keep exactly the sizes they have today.

Today this file builds several modifiers through two static helpers on `SizeModifiers`. `d(modifier, 1.0f)` appears on both description texts passed to `TextComposables.b`, and also on `monthsRowArea` and `priceRowArea`. From the `1.0f` argument it is probably a fraction-of-width fill. `e(...)` appears with `38.0f` for `labelArea`, before `ModifierUtils.paddingEachWithDefaults` applies, and with `28.0f` for the rate badge before `ModifierCompanion2.n` clips it. That is probably a fixed height in dp. These are the only size-helper uses in this file.

The need comes from outside the file. Elsewhere in the codebase, callers are moving their `d` and `e` uses to `iqj.d` and `iqj.e`, with the same argument shapes. Meanwhile `SizeModifiers` keeps other members: `f` for min/max sizing, `size`, and a full-size element whose two older names, `FILL` and `fillSize`, now become one name, `fillMaxSize`. So `SizeModifiers` is being trimmed and tidied, not removed. This file has to follow, or it ends up as the last caller of an entry point that is going away.

The fix is simply to retarget each `SizeModifiers.d` and `SizeModifiers.e` call to `iqj.d` and `iqj.e`. Every argument stays the same: the wrapped modifier, `1.0f`, `38.0f` and `28.0f`. I considered leaving forwarding methods on `SizeModifiers` so this file could stay untouched. That would keep two spellings of the same helper alive, and the point of the sweep is a single home. The other callers take the direct route too, so I'll match them. The name `iqj` itself is unclear, but it is what the rest of the codebase is converging on, so I'll use it as-is rather than invent an alias.

Care is needed to keep everything around these calls intact. The `flags << 3 & 0x380` argument and its comment about colour bits stay untouched, as do the trailing `0, 0x1FFF8`. So do the padding values `0.0f, 16.0f, 0.0f, 4.0f, 5` on the label area, and the `BoxLayouts.a` calls with `48` and `0x30`. The order of wrapping must not change either. On `labelArea` the height is applied first and the padding wraps it, and on the badge the height is applied before clipping. Moving only the callee keeps both orders. No composition group keys are involved in these lines, so restart and replace groups keep their identity.

Beyond this file, every remaining reference to `SizeModifiers.d` and `SizeModifiers.e` across the project still needs a search, so none is missed. The same goes for stray `FILL` or `fillSize` references that must become `fillMaxSize`. I should also confirm that `iqj.d` and `iqj.e` really take the same parameter order, modifier first and then a float, as the old helpers. If the two sets of helpers differ even slightly, a mechanical swap could quietly change layout.

For testing, a screenshot or layout assertion on the payment plan views is what matters. The description text should span the full available width. The label area should measure 38 in height before its padding. The months and price rows should fill the width. The rate badge should be 28 high and clipped to its shape. A build that no longer references `SizeModifiers.d` or `SizeModifiers.e` anywhere would catch missed call sites.